The app opens its shared preferences with a bare literal `0` as the mode, in the application class and several helpers. Readers have to know that this means private mode. The call sites should state the intended mode by name so the access level is obvious, with no change in behaviour.

Two calls in `ContextUtil` pass `0` to `getSharedPreferences`. One is in `onCreate`, where `spf` is opened on `SHARE_PREFERENCE_NAME`. The other is in `loadSelectedKey`, which reads `selected_key` and `selected_ip_port` from "gotye_api". The same literal appears in `BussActivity`, `DataManager` and `TerminalDataUtil`, and a few comments there explain that mode 0 is `Context.MODE_PRIVATE`. Nothing is broken. The literal just hides the intent and invites a wrong number later.

I will pass the named constant `Context.MODE_PRIVATE` everywhere instead of the literal. Its value is 0, so files, keys and defaults stay exactly as they are, and existing stored data keeps loading. `Context` is already in scope in `loadSelectedKey` as a parameter type, so it is probably already imported in this file. The other classes still need checking for their imports. A test only needs to show that `APPKEY` and the IP/port still load from previously saved preferences.